Requests from the patient app carry only the token in their header, so the server cannot tell which app version sent them. Every request header should also report the app's version name, sent as an empty string when no version is set.

MessageHelper builds each request as a header plus a body. Right now the header holds only "token", taken from UserInfo and replaced by "" when it is null. The body falls back to an empty JsonObject. Nothing in the header says which build sent the request. That is the gap. The server needs that to apply version-specific behaviour, and probably also to check something like the annual-fee gating in the new login test against the client version.

SysUtil already holds appVersion, but nothing exposes it in a null-safe way. I'll add a getAppVersion() accessor there that returns "" when the field is unset. That keeps the header's "version" key present even in tests where the version was never set, and it mirrors how the token is handled. I'll also update the Javadoc describing the message shape. A test should assert that the header contains "version", and that it is "" when SysUtil has no version.